The creative inventory search has no playful response to certain words, and we'd like two. Typing "random", in any case, should burst a single item from the creative search tab out of the middle of the search box as a particle, picked at random and flying off in a random direction. Typing "swiftie" should start the falling-words effect with the lyrics of "No Body, No Crime". Both must happen on top of the normal search, never instead of it. The results list should stay exactly as it is today. This is a small delight feature for players who find the words.

The creative screen mixin already takes over how tabs are filled and how search reads its items. Both now come from the prebuilt lists in ItemGroupsLoader rather than from each group appending its own stacks. There is also an existing lyric easter egg built as a text component. Nothing yet reacts to a search term by doing something visual on screen, and that is what I'm adding. I'll also put a short class comment on the mixin that states the replacement behaviour, so the class makes sense at a glance.

The hook point is the search method itself. Injecting just before the String.startsWith call gives me the search text as a local through MixinExtras' @Local, without redirecting anything. The vanilla flow then carries on and produces the same results it does now. I prefer this to a HEAD injection because by that point the search string has already been pulled from the box and prepared. Reading it there saves me from doing that work again in my handler. Both checks use equalsIgnoreCase, so only an exact word fires them, and "randomness" does not.

For "random" I need the search text box's position and size, so I shadow the screen's text field. The particle spawns at the box's x plus half its width and y plus half its height, which is its centre. Both velocity components come from a MathHelper-style call bounded by -2 and 2. The stack is drawn with Utilities.RANDOM from ItemGroupsLoader.ITEM_GROUP_CONTENTS for the search group. It is then wrapped in an ItemStackParticle and handed to ScreenParticleHelper. Reusing the loader's list keeps the pick consistent with what search actually shows. I do fetch the list twice in one expression, which is clumsy but harmless. One thing still needs a look: nextInt fails on an empty list, so I should confirm the loader has filled that entry before search can run.

For "swiftie" I split the embedded lyrics on whitespace with StringUtils.split and submit the words to PlusTweaksClient.wordFall, which the tick side then plays out. I'm keeping the text inline next to the existing lyric easter egg. A resource file would be tidier, but it adds loading code for something this small. Because search runs every time the text changes, each keystroke that leaves the box holding exactly "swiftie" queues the whole text again. I accept that, and say so in a comment so nobody later mistakes it for an accident.

Beyond this mixin, the new imports have to resolve. That means the crackerutil screen particle helper and Utilities, the item-stack particle class, and the text field and math classes. The word-fall submitter also has to exist on PlusTweaksClient and be ticked from the client tick. The recipe-book reload moving onto PlusTweaks.SERVICE is a separate piece of work in the network handler and doesn't touch this path.

A test, or at least a careful manual check, should confirm the following. Searching "Random" and "RANDOM" each spawn exactly one particle, centred on the box, with velocities within -2 and 2. Searching "swiftie" in any case queues the split lyric words. Words that only start with either trigger do nothing. In every case the result list matches a plain search for the same text.